The fingerprint matching code in TSFPMatch and CMinutiae uses misleading variable and field names, which makes the algorithm hard to follow and review. In matchTemplates, the best pair-match count is held in a variable named verno. The reference angle of the second template's pair is named ang_ref21. In CMinutiae, the array returned by getPairAngle2 is called pair_angle1. I'd like these names to say what the values are, so readers aren't misled. Matching behaviour and results must stay exactly the same.

In matchTemplates, the variable verno tracks the highest countPairMatches result across candidate pair combinations. It is zeroed if below 5 and then returned. Nothing about "verno" tells a reader it is a match score. In countPairMatches, ang_ref1 comes from f1.getPairRefAngle and its counterpart from f2 is called ang_ref21. That stray "1" suggests a link to the first template that doesn't exist. Both names get used in angle arithmetic: rotating f2's pair reference angles, and computing delta_angle1. The inconsistency makes those expressions easy to misread.

I'm renaming verno to score and ang_ref21 to ang_ref2, so the pairing with ang_ref1 is symmetric. Every use changes at the same time, including the comparison against 5, the return, the a2 computation and the delta_angle1 formula. This is a pure rename, so no expression changes its meaning. I considered renaming getPairAngle2 instead, but that would ripple into callers. Fixing the backing storage is local to CMinutiae and matches the accessor that already exists.

In CMinutiae, the same cleanup applies to pair_angle1 and its temporary pair_angle1_temp. Both become pair_angle2 and pair_angle2_temp, matching getPairAngle2, which returns that array. I have to be careful in the pair-building loop. In the forward case the array stores angle2, but in the reverse case it stores angle1. Those assignments must stay exactly as they are; only the array name changes.

A test should pin down that matchTemplates returns identical scores for a fixed set of template pairs before and after the rename. That includes cases near the threshold of 5 and cases where minutiae of different types trigger the 180-degree shift.